The cloud-media tests each build their own simulated phone inside the test method and never shut it down. The phone, and whatever it started, stays alive after the test ends, so it can leak into the next test. Every test class that drives a signed-in phone should end each test with its phone closed, so tests stay isolated and don't interfere with each other.

Right now each test in CloudMediaViewTest creates a local Phone and passes it to SignedIn.cloudWithCamera(phone), which sets up the signed-in cloud account and camera. The phone is never closed. Because the test runner uses a fresh class instance per test, I can make the phone a final field and close it in an @After method. That way the cleanup runs even when an assertion fails partway through the test, which a close call at the end of each test method would not guarantee.

This cloud setup probably needs no phone at all. It only seeds the cloud state, so I'm changing SignedIn.cloudWithCamera to take no argument. That means every caller has to change. CloudAlbumTest, TakePhotoNowTest, PlansCouponsTest, DeviceMapTest, DeviceLocationTest and the live-view test get the same phone field and cleanup. Where a class already has an @After for resetting shadows, the phone close goes into that method alongside the resets. Tests that started MainActivity through an Intent should go through SignedIn.home(phone) instead, which also drops their now-unused imports. Both tests here keep their assertions; what matters is that they still pass with the phone closed afterwards and that they pass when run together in one class.